Two fright bugs need fixing. When a ghost still in the house gets frightened and the fright ends, it does not go back to waiting there. A second big dot during a fright also loses the scatter/chase time saved by the first. In both cases the ghost's normal schedule should carry on afterward.

In Ghost, eating a big dot while bonusTime is positive always copies the current mode into previousMode and stores modeEndTime minus the clock in savedRemainingTime, then sets MODE_FRIGHTENED. If the ghost is already frightened, the second dot overwrites previousMode with MODE_FRIGHTENED and replaces the saved time with the fright's leftover. So resumePreviousMode later brings back the wrong mode. I will save the mode and time only when the mode is not already MODE_FRIGHTENED. The fright end time and flashing still reset on every dot.

When a fright ends, the code calls resumePreviousMode unconditionally. A ghost still in the house, whose state is FRIGHTENED_STRATEGY, should instead return to MODE_HOME and wait for its release as before. In the test, I'll frighten the housed ghost, set frightenedEndTime to 0, move it, and expect mode 4. I'll also add a second setMode(2) before the flashing check so that a repeated dot is exercised there.